Several observer and subscriber classes used by GiftDecoratorHelper have names that do not say what they do. The RxBus event-sequence handler and the observer on the custom gift shop LiveData are two examples. Readers tracing the gift decorator flow are misled. They should be renamed so each name reflects its role, with behaviour unchanged.

In GiftDecoratorHelper, the RxBus stream of EventSeqEvent is subscribed with EventSeqHandler. getGraySubscribe observes the LiveData from getCustomGiftShop with GraySubscribeObserver. Both names describe where the class is wired in, not what it does. From their use, the first probably drives a fade-out effect and the second consumes gift info from the custom gift shop. I am renaming them to FadeOutSubscriber and GiftInfoListener. The work is part of a wider rename that also turns ManaRewardObserver into ClaimActivityRewardObserver in CurrencyBalanceObserver, including the comment that names it.

This is a pure rename, so each class keeps its constructor, which takes the helper. The subscription still goes into subscriptions. The observe call still uses the top FragmentActivity as lifecycle owner. The class declarations and any other references elsewhere have to move in step. It is worth a search to make sure no reflective or string-based lookups depend on the old names. No new test is needed beyond the existing build and behaviour checks.